The destination filters screen has no way to launch its search. When the user searches from it, the app should open the content search for the given section through the app's own deep link. An example is the destination section. Without that route the filter page leads nowhere.

Router already opens screens this app does not hold by building the app's deep link. For example, openOfflineDestination passes "offline_destination" plus alternating query names and values to deeplink and hands the string to openDeeplink. There is no entry point yet for the search screens, so the filters screen has nothing to call. I'll add a navigate method that takes a target and a section. It builds the path "search/" plus the target's name in lower case, with the section as the query, e.g. evsavel://search/content?section=destination. I use Locale.ROOT so that the lowercasing does not change with the device locale.

I'm keying the path off an enum target rather than a raw path string, so callers can only name screens that exist. For now that is just CONTENT. The Start helper and a Robolectric test for DestinationFiltersActivity should pin down that a search opens the deep link with exactly that path and section.